The link-with-your-store screen calls its framework helpers through short, unclear names for its title and for the arguments it hands to the branch lists. It also skips the parent's detach step and does not satisfy the base screen's refresh hook. It should read with the standard fragment calls, detach cleanly, and keep the same title and branch-list behaviour.

Right now `LinkStoreDialogFragment` overrides `onDetach` with an empty body and never calls `super.onDetach()`. The AndroidX `Fragment` expects that super call and probably fails when detaching without it. The title in `initViews` comes from `j0(R.string.link_with_your_store)`. Both the collection and pick-up paths build a `Bundle` whose "BUNDLE_KEY_MODEL" is a `j0(...)` string (`Delivery_branches` or `Pickup_branches`), attach it with `Q1(b)`, and then push a `BranchAdminsFragment` with request code 100. What `j0` and `Q1` are is unclear from their names, though they act like `getString` and `setArguments`. I'll switch to those standard calls rather than wrapping the odd names in helpers. That keeps the meaning obvious and matches how the sibling fragments are being cleaned up.

I'm also adding an empty `onRefresh` override, because the other `BaseFragment` subclasses are getting the same one. `BaseFragment` probably declares it, so I still need to check that signature. The empty body is right here because this screen has nothing to reload. Nothing else changes: the bundle key, the request code and the `pushFragment` arguments stay as they are.

A test should check three things. The title equals the `link_with_your_store` string. The pushed `BranchAdminsFragment` gets "BUNDLE_KEY_MODEL" set to the delivery string on one path and the pick-up string on the other. Detaching the fragment completes without a lifecycle exception.